The bike selection screen shows each bike's top speed and 0-to-100 acceleration time from small tables written directly inside the menu drawing code. The same figures are also kept in the shared `BikeSpecs` data, so there are two copies. If one copy is edited and the other is not, the menu shows numbers that no longer match the bikes. The menu should take both figures from the shared bike data, so there is one source and the screen always matches it.

Right now the bike-select branch of `MenuRenderer` builds a local `speeds` int array and a local `accelerationTimes` string array on every draw. It indexes both by `RaceScene.carIndex`, which runs 0 to 6. The bar graphs come from somewhere else: `CarRenderConfig.carSpecs[specCar]`. Only the printed number beside the speed bars and the acceleration text come from these local tables. `BikeSpecs` already holds `topSpeeds` and `accelerationTimes` for the same seven bikes, so the menu keeps a second, silent copy of that data.

I will drop both local arrays and read `BikeSpecs.topSpeeds[RaceScene.carIndex]` for `drawDigits`. For the text, I will use `BikeSpecs.accelerationTimes[RaceScene.carIndex]`. That array is probably numeric rather than strings, so I turn it into text with `String.valueOf` before passing it to `drawText`. The old strings all had one decimal place, including "4.0". I need to check that the shared values print the same way. A whole-number value stored as a float prints as "4.0", but a stray extra digit would need a "." and digit sprites to match. The bar calculations from `carSpecs` stay as they are; I am not joining the two data sources here. The comments that point at the old local tables need to name the `BikeSpecs` fields instead. The range 0 to 6 still holds only if `BikeSpecs` has seven entries. The left and right arrow checks use `carIndex > 0` and `carIndex < 6`, so I should confirm the array length.

A test should step `carIndex` through 0 to 6 and check two things for each bike. The digits drawn match `BikeSpecs.topSpeeds`. The acceleration string matches the formatted `BikeSpecs.accelerationTimes` value, with exactly one decimal place.